The shared editable text input in UiComponents is named `messageBubble`. That name suggests a chat message display, not an input field, so every call site in the project, settings, model editor, feedback and home screens reads misleadingly. It should carry a name that says what it is: a text field. Behaviour stays the same.

`UiComponents.messageBubble` takes the current text, an onValueChange callback, a modifier, a placeholder, monospace, password, singleLine and maxLines flags, keyboard options and trailing content. Its doc comment describes it as an input field. In this screen it drives the draft box ("Describe a change or ask a question") and the "Link name" slug input. It never renders a chat bubble, so the name misleads anyone reading the call sites. I'll rename it to `textField` and leave the parameter list and the defaults bitmask alone, so every argument at each call site stays as it is.

A rename with no behaviour change still has to reach every caller at once or the build breaks. Besides this screen, that means HomeScreenContent, ModelPicker, SettingsScreen, FeedbackScreens, ModelEditorScreenKt, HeaderContent and the UiComponentsTest case. In the test I also update the comment that names the component. That test already covers the password toggle and the trailing icon, and it only needs to call the new name. I should also search for any remaining references, such as reflection, docs or other files, that still use the old name.